The content text in the shortcut permission tips dialog no longer works with the project's current rich-text helper for TextViews, and its colored segments may come out wrong. The message should build again, with the middle phrase in the theme color and the surrounding text in the secondary text color.

Right now `initViews` calls `setRichText` as an extension on `mBinding.contentText`. It uses receiver-style blocks in which `addText` and `setColorResource` are called with no qualifier. The rich-text helper that this file can reach is probably exposed as a static on `TextViewExtKt`, and its builder blocks receive their target as a parameter, not as a receiver. So I call `TextViewExtKt.setRichText(mBinding.contentText)` and go through `it` inside each block. There is a second issue. Each color is already resolved to an int with `toColor(context)`, yet it is passed to `setColorResource`, which by its name expects a resource id. Switching to `setColor` matches what is actually being passed. I could have dropped `toColor` and passed the raw `R.color` ids, but I'm not certain how the builder resolves resources, and resolving against the dialog's context keeps the theme handling explicit.

The three strings and their color choices stay the same. The import of `setRichText` gets replaced by `TextViewExtKt`, and `toColor` remains in use. A test should check that `contentText` ends up with the full concatenated message. It should also check that the spans for the first and third segments carry `text_secondary` and the middle segment carries `text_theme`.